The color-palette holder classes in the kds utils package, such as BorderYellowColors, call an unclear helper named e0 from androidx.compose.ui.graphics. They use it for hashCode, toString and equals. Nobody reading them can tell what e0.j, e0.d or e0.l do, and the code is hard to review and maintain. These classes should read as plain Compose color code, with descriptive names for color formatting and color comparison. Their behavior must not change: equality, hash values and the logged text should stay exactly as they are today.

At present BorderYellowColors imports e0 and uses it three ways. In hashCode it reads e0.l into an int that is never used, then hashes the four long fields soft, subtle, bold and emphasis through Long.hashCode and HashUtils.hashLong. In toString it formats each field with e0.j before building "BorderYellow(soft=…". In equals it compares each field with e0.d and returns false at the first mismatch. The problem is not wrong output. It is that e0, j, d and l say nothing about their purpose.

I don't want to inline the color logic into each class, because the same pattern repeats across BorderViolet, BgYellow, BgViolet and probably more classes in this package. So I'll route formatting and comparison through descriptively named calls, ComposeColors.colorToString and ComposeColors.colorEquals. I'll swap the import to Color. The dead read in hashCode becomes a read of Color.Companion, which keeps the same shape while naming what it touches. The hash arithmetic itself stays untouched, so hash values cannot shift. I'll leave the field order and the labels in toString alone, since the comments tie them to the constructor order.

Those helpers need to exist in the same package. Their semantics must match what e0.j and e0.d do today, and that still needs a check before I rely on them. That matters most for equality on packed color longs, where a naive comparison could differ. Every sibling palette class needs the same edit. A test should pin down the exact toString output for a known palette, confirm equals is true for identical values and false when only emphasis differs, and confirm hashCode is unchanged for fixed inputs.